On the devices screen, tapping a paired device only opens its menu (automatic connect, add to or remove from favourites, unpair). No tap connects to the device, so the remote cannot be used without extra steps. A device that is stored for automatic connection is also not connected when the app starts. A plain tap on a device should connect to it and bring up the remote pad. The menu should still be reachable, through a long press. The device stored for automatic connection should connect on its own once the app is ready to talk to the host.

Right now `DeviceItem` gives its node a single `ON_CLICK` action, which sets `menuDevice.value = address`. When `menuDevice` matches, the menu is drawn with the automatic-connect, favourite and unpair items, each with a dismiss action. Nothing on this screen connects. `DevicesScreen` receives the adapter, the `PreferenceRepository` and the `expanded` flag but not the controller, so it has no handle on the HID controller. The tests have worked around this by calling `BluetoothHidController.connect` directly and setting `activity.screen` by hand. That hides the missing way in.

I'll add a `controller: BluetoothHidController` parameter to `DevicesScreen` and pass it through to `DeviceItem`. The node then gets `ON_CLICK` calling `controller.connect(address)` and `ON_LONG_CLICK` opening the menu. The menu items and their close-then-act order stay as they are. Long press is the natural home for per-item options, and it keeps connecting to one tap. Whoever calls `DevicesScreen` must now pass the controller; that call site still needs a look. I expect the switch to the remote screen to follow the connection state, not come from this click. The doc comment should describe the new click and long-click split.

Automatic connection belongs with the controller, not the screen. Trying to connect before the HID app is registered would fail. So the callback handler's `onAppStatusChanged` should tell the controller once registration succeeds. The controller then reads the stored text preference off the main thread and connects only if it is non-empty.

Tests should pin down three things. A tap on the device address connects and shows `Screen.REMOTE`. Storing the address for automatic connection leads to a connection without any tap, so that test has to poll the main looper. A long press, not a tap, opens the menu. The existing screen tests should move to these real ways in instead of setting the screen directly.